FlutterBridge no longer matches the code around it. Its imports and type references point at names that don't resolve: the error hooks package, the Flutter engine type, and AdManager's singleton accessor. The ad-related bridge calls (isAdReady and the splash, language-native and banner load paths) therefore fail to build against the current AdManager. Bring the bridge in line with the current names so it compiles and reaches the same process-wide AdManager as the rest of the app. Ad readiness and loading behaviour seen from Flutter must stay exactly as it is.

FlutterBridge is a Kotlin object. It holds the Application and a Flutter engine reference and answers ad queries from the Flutter side. For "SplashFull" it asks AdManager.Holder.instance.getFullAdManagerOf(true). For "LanguageNative" it checks the open-ad manager's native loader. Every other name is resolved through BannerNames.DEFAULT.getBannerAliases and looked up in fullAds. The loading path works the same way. It creates a SplashLifecycle on first use, or calls loadNativeAd or getFullAd(key).loadAd on the top activity. The problem is the names. AdManager now exposes its lazily initialized singleton as Holder.INSTANCE, so Holder.instance no longer exists. The engine field is typed as io.flutter.embedding.engine.a_2, a name whose meaning is unclear and which should be the real FlutterEngine type. ErrorHooks is imported from a package called d6, and that probably needs to be hooks.

My fix is a pure rename at each reference. Every AdManager access moves to Holder.INSTANCE, the engine field becomes FlutterEngine?, and the import is repointed. I considered adding a Kotlin-side alias or a companion accessor so the old spelling keeps working. I'm not doing that, because the other callers (CombineAdLoaderManager, FileDetailsActivity, AdManager itself) are moving to Holder.INSTANCE directly, and a second spelling would just drift. AppStateManager.instance stays lowercase here. That matches how AdManager now reads it, so I'm leaving it alone.

No logic changes. The readiness gates stay where they are: a null application or config returns false or returns early. A missing top activity still skips loading. An empty key still skips the banner load. Unknown aliases still return false through the null-safe calls. Because INSTANCE is built in the holder's static initializer, the first access from Flutter still constructs the same single AdManager the Java side uses. I still need to confirm hooks.ErrorHooks exists with the same API the bridge calls. I also need to check that whatever assigns flutterEngine passes a FlutterEngine.

A test should pin down three things. isAdReady returns false when config is null. "SplashFull" readiness mirrors getFullAdManagerOf(true).release(). Loading "SplashFull" twice reuses the same openAd SplashLifecycle. A compile check across modules will catch any remaining Holder.instance references.